There are two ways to change the repeat mode in the podcast list screen: tapping the repeat indicator and choosing a repeat item from the options menu. They don't behave the same way. The menu path checks that a playlist and an audio service exist before touching them. The indicator path assumes both are present. If the indicator is tapped before the service is bound, it can fail. Both entry points should update the playlist and the playing service in the same guarded way, so the two can't drift apart.

The repeat indicator handler works out the next mode in the cycle OFF → ONE_TRACK → ALL_TRACKS → OFF. It then writes playlist.repeatMode directly and calls audioService.setRepeatMode(mode) when isPlayingPlaylist() is true. The options-menu branch for repeat_mode_off, repeat_mode_all and repeat_mode_single does the same two steps, but with guards: it checks playlist != null before assigning and audioService != null before calling the service.

The indicator branch reads playlist.repeatMode to compute the next mode, so the playlist must already be non-null there. The service is a different matter. It may not be bound yet, and I don't want to rely on isPlayingPlaylist() implying a bound service without checking that method. The two copies have already drifted, and that's the real problem.

I'll pull both steps into one private helper that takes the mode. It assigns the mode to the playlist when the playlist exists and forwards it to the service only when the service exists and this playlist is the one playing. Both branches then call the helper. I'm not adding the null checks inline to the indicator branch, because that would leave two copies to drift again. Each call site keeps its own part: the indicator keeps computing the cycle and showing its Toast, and the menu keeps mapping the item id to a mode. Nothing else in the class needs to change, although other places that set the repeat mode might be worth a look.

Tests should check three things:
- Tapping the indicator with no service bound updates the playlist's mode without crashing.
- When this playlist is the one playing, both entry points forward the same mode to the service.
- When a different playlist is playing, the service is left alone.